LorvaToUiComponent no longer compiles. The state and feature-config types it reads from have changed their accessors: flight-radar enablement is now a property, and navigation events and phase state are now reached through getter methods. The component needs to follow those accessor shapes so the toolbar, navigation clearing and journey visibility keep building and working as before.

Today setupToolbar calls featureConfig.isFlightRadarEnabled() as a function, and setUpObservers reads viewModel.navigationEvents and viewModel.phaseState as properties on host.lorvaToState. The other side probably now exposes isFlightRadarEnabled as a property and navigation events and phase state through getNavigationEvents() and getPhaseState(). Every one of these call sites therefore breaks. I'm only adapting the access syntax. The observers keep the same behaviour: a navigation event still calls uiController.clearState(), and the phase observer still routes into updateJourneyVisibility. pendingEvents is left as a property access, so I assume it didn't change, though I should confirm that against the state class.

I'll match the new accessor shapes rather than add local shims or extension properties, since those would just hide the inconsistency. Other consumers of these members probably need the same edits, and I still need to look at them. No logic moves, so a test mainly has to confirm the wiring. A navigation event should clear the UI state, and each phase value should give the same journey and disclaimer visibility as before.